The stream settings hub test currently reaches the maintenance screen after the reboot by holding the nav controller and calling navigate with a freshly opened connection. That skips the real user path. It also opens a connection that the app's repository does not own, so the test checks a state the app never produces. The test should reach the factory reset the way a user would after a reboot: back out to the device list, open the camera again, go to its settings, and tap the maintenance row.

At the moment the test keeps a lateinit NavHostController. It captures it inside setContent with rememberNavController and passes it to TransactionFunctionHost.navHost. Once the reboot has dropped the connection, the test asks DeviceConnApi for the local device and opens its own connection with startConnDevLocal2(5000, …). It then pushes SystemMaintenanceRoute(camera, next) directly. The reset that follows runs over a handle the app never made. It also never proves that the hub's row actually leads to maintenance after a reconnect, even though the comment claims that is what happens.

I want the test to drive only the UI. I'll step back three times to get to the device list and click "Hall camera" so the card opens the live view again. Then I'll click the settings selector (StringResourceSelector(13)), which should appear once connected, and then the maintenance row (StringResourceSource2(25)). The handle to watch for the second disconnect comes from repository.connectionHandle(camera), so it is whatever connection the app opened itself. I could keep the controller and just navigate with the repository's handle, but that would still skip the screens a user has to pass through. That path is the part worth covering.

With the controller gone, its import and field go too, and setContent becomes a one-liner. The three backs assume the stack is live view, settings hub and maintenance above the list. If the screen count differs, I'll need to adjust that, probably after checking the graph. The click helpers presumably wait for the nodes to appear, which covers the reconnect delay before the settings entry shows. The test should then confirm the reset and await !connected(next) on the repository's handle.